The selection handling in MarketAdapter's click listener clutters its list lookups with explicit casts to MarketCountry, even though getMarketCountries() already yields typed elements. Tidy this code so it reads as plain typed Java, while click and selection behaviour stays exactly the same.

When a row is clicked and selectedIndex is not -1, the listener stores the previously selected country in selectedCountry, clears its selected flag and notifies that index. It then marks the clicked position as selected, notifies it, and updates selectedIndex. Each list access is wrapped in a (MarketCountry) cast. The shared country list is exposed as List<MarketCountry>, so probably every cast here is redundant. The same cleanup is being made elsewhere in the same pass: LanguageAdapter's casts, raw Lazy fields in MarketCountriesKt, MarketsActivity and MainActivity, and the casts on getValue().

I only remove the casts and change no logic. The ordering stays, the -1 guard stays, and the use of holder.getAdapterPosition() and the notify calls stays, along with the callback that gets the previous country first and the clicked one second. I still need to confirm that adapter.getMarketCountries() really returns List<MarketCountry> in this class, or the code will not compile. A test should check that a click moves the selected flag and passes the previous and clicked countries in that order. It should also check that with selectedIndex at -1 nothing changes.